After a user saves a new nickname or self-introduction in the edit page, the profile page still counts that field as missing, so the completion progress stays wrong. A successful edit should clear that field's "still needed" state so the completion indicator updates.

When the save request succeeds, the edit page dismisses the loading bar, updates the local user info through CommonUtils2.updateLocalUserInfo (nickname or intro in the matching slot), and sends the back key. It never touches the prefs flags that say whether a nickname or sign is still needed. The profile page probably reads those flags to build its "资料完成度" progress, so it keeps counting the just-filled field as empty. The existing test hid this by calling PassportPrefs.setNeedNickname(false) before opening the page.

The fix is to clear the right flag in the same success path, just before sendBackKey, so the profile sees it on return: setNeedNickname(false) when editing the nickname, setNeedModifySign(false) otherwise. The failure path must leave the flag alone. The test should stop presetting the flag and instead assert that the progress text reads "资料完成度 1/6" after the save.